The continuation frame for CatalogRepository2.loadCatalogSection is typed against MediaDetailsRepository, and its base class comes from kotlin.coroutines.jvm.internal, not the project's own continuations package. The frame should belong to CatalogRepository2 and build against the project's BaseContinuationImpl, so the repository can create and resume it consistently.

Today LoadCatalogSectionContinuation holds an owner field of type MediaDetailsRepository and takes one in its constructor. Its own doc comment says it is the frame for CatalogRepository2.loadCatalogSection. It extends the BaseContinuationImpl from kotlin.coroutines.jvm.internal. So the repository that actually suspends in loadCatalogSection cannot pass itself in, unless it happens to be a MediaDetailsRepository. I change the owner field and the constructor parameter to CatalogRepository2. I also point the import at continuations.BaseContinuationImpl. The saved slots stay as they are: label, result, savedInt0, the two object slots including saved1, and savedBoolean0.

The sibling frames get the same owner retyping, but their base types are not uniform. Most BaseContinuationImpl frames use continuations, but FetchStreamSourcesContinuation and FutureMovieContinuation import from continuation, and others use differently named ContinuationImpl packages. That spread probably needs a look to confirm each one resolves. A compile check of the call sites in CatalogRepository2 that build this frame is the key test.